The login, phone-change and password tests rely on two separate helper classes. Tapping views, waiting for the next started activity and fetching recorded server requests live in a helper under the user feature package. The server stubbing and idle-waiting live in the shared test helper. Tests in other feature areas can't easily reach the user-package helpers. Authors have to import two places for one flow. Consolidate these step helpers into the common test helper so every feature test uses one entry point.

Right now the PhoneInputActivityTest imports `Steps` from the user feature package. It uses `Steps.tap` on the next button and on the password confirm button. Alongside that it already calls `Replies.idleUntil` and the captcha helpers. Sibling tests follow the same pattern: PhoneChangeOneActivityTest, PasswordChangeActivityTest and PasswordSettingActivityTest call `Steps.tap`, `Steps.started` and `Steps.request(server, path)` next to `Replies.byPath` and `Replies.idleUntil`. The split is arbitrary. Both helpers drive the same Robolectric and mock-server loop, but one of them sits in a feature-specific package. I'm folding tap, nextStarted and request into `Replies` in the root test package. Moving `Steps` upward would keep two classes for one concern, so I'm not doing that. I'm renaming `started` to `nextStarted`, which reads clearly next to `idleUntil`.

In this file the only uses are the two `tap` calls. So I swap them to `Replies.tap` and drop the `Steps` import. The explicit `idleUntil` plus `peekNextStartedActivity` checks can stay as written. The moved methods must keep identical behaviour, including whatever idling `tap` and `request` do, or the captcha and redirect assertions could turn flaky. Every remaining `Steps` caller in the project still needs a look before the class goes away. No new test is needed. The existing flows passing unchanged against the same assertions is the check.